Views have a coroutine-friendly click helper, but no long-press equivalent. Screens such as hold-to-like need long-press handlers that can run suspend code, on the main thread by default. They also need a way for a long press to swallow the touch, so releasing afterwards doesn't also fire a click.

Today this file has View.onClick. It sets a click listener that launches the handler in GlobalScope with a given CoroutineContext, defaulting to Dispatchers.Main. There is nothing equivalent for long presses, so callers would have to write setOnLongClickListener by hand and launch coroutines themselves. I'll add View.onLongClick and mirror onClick: the same context parameter and the same GlobalScope.launch with CoroutineStart.DEFAULT. It also needs the same DelicateCoroutinesApi opt-in, so both helpers behave consistently.

The one real difference is the listener's Boolean return. Returning true consumes the event, so the click that follows is suppressed. Returning false lets it through. I'll expose this as includeTouch, defaulting to false, so current click handling on a view is untouched unless a caller opts in. The handler is launched and not awaited, so the return value can't depend on it. A test should check that with includeTouch true a long press doesn't also trigger onClick, and with false both run.